Several fragments, adapters and activities still cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The code should drop them so view lookups read cleanly, with no change in behaviour.

In `BindAccount.initView`, the two `ImageView` locals and the `btn_binding` and `btn_binding1` fields are assigned through explicit casts on `view.findViewById`. `rl_annual` on the next line already uses the bare call. That shows the project's `findViewById` returns a generic type that is inferred from the assignment target, so the casts add nothing. Removing them keeps the same target types, `ImageView` and `RTextView`. The inferred type still performs the check at runtime, so a mismatched id fails the same way as before. The phone-emptiness branch that follows is untouched.

I make the same cleanup across the sibling screens, including `BindMobi`, `MobiAuthen`, `OfficialAuthen`, `AlbumActivity`, `AlbumItemPopWindow` and `AlbumPagerAdapter2`, so the style stays consistent. The `AnimationDrawable` cast on `getDrawable()` in `AlbumPagerAdapter2` stays, because that method isn't generic. No new test is needed. A successful compile plus the existing screens behaving the same is the check.